The analytics helper has two entry points with unclear numbered names, logEvent3 for a bare event and logEvent2 for an event with parameters. Call sites across the app, including the install-referrer tracking, have to pick the right number, which makes the code hard to read and easy to get wrong. Callers should be able to log an event, with or without parameters, under a single clear name.

Right now AnalyticsLogger has logEvent3(String), which only forwards to logEvent2(event, null), and logEvent2(String, Map) does the real work. That work includes renaming the start event with a persisted running count. The numbers say nothing about what each method does. Because they differ only by parameter list, the clean fix is to overload one name, logEvent, with both signatures. The one-argument overload keeps delegating to the two-argument one with null, so behaviour stays exactly the same. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so renaming them all at once is simpler and leaves no leftover aliases.

Within this tracker, the promotion_yes and promotion_no calls and the three referrer report helpers (install_referrer_ok, install_referrer_fail, install_referrer_fail_version) move to the new name. Their event strings, params and the surrounding try/catch stay as they are. The same rename has to happen in MoPubAdManager and SdkActivity. I'll search the project for any other logEvent2 or logEvent3 callers, including reflection or native bridges, because those would break only at runtime. There is one overload subtlety. A literal logEvent(name, null) call is ambiguous only if another overload with a reference second parameter exists, so I'll check for that. A test should confirm that both overloads emit the same event names and params as before, and that the start-event counter still runs.